When a web service call fails, the courier app gives the user no sign of it. The insert and update calls for onboard time, signatures, ATL, pickups and failed deliveries log the error and stop, so a courier believes a record was saved when it was not. The query, update and delete calls log the network error and then fail later with an unrelated cast error, which hides the real cause. A failed save should show a failure toast, and a failed lookup, update or delete should reach its caller with the original error.

The web service wrapper has two shapes of method. In the query methods, `getUpdateWebservice` and `getDeleteWebservice`, only `ht.call` sits inside the try. A failure there is logged and then execution reaches `envelope.bodyIn as SoapObject` outside the try, and that cast throws. So the caller does get an exception, but it is a cast failure about an empty body, not the network or fault error that actually happened. In the other methods, `getInsertOnboardTimeWebservice` and the sign, ATL, pickup and fail insert and update methods, the whole body is inside the try. Any network, parse or cast error is logged and swallowed, and nothing else happens. The handler only knows success codes 1 to 5, so the user sees either a success toast or nothing at all.

For the first group the simplest honest fix is to rethrow in the catch. These methods already throw to the caller whenever the call fails, just with the wrong exception, so rethrowing `e` keeps the contract the same and gives the caller the real cause. The log line stays, so the log output is unchanged. I would rather not wrap the reply read in a try too, because then a bad reply would be swallowed as well; a successful call with a missing or non-SoapObject body should still throw to the caller from the cast, as it does now.

For the second group I don't want to start throwing. Those methods return nothing and their callers probably run them on a worker thread without catching anything, so a new exception could crash the app instead of informing the user. Since the whole body is already guarded, the catch block is the natural place to report. I'll add a code 6 to the handler that shows "invoke web service failed", and send it with `handler.sendEmptyMessage(6)` from each of these catches. The handler was built without a Looper argument, so it uses the Looper of the thread that created the wrapper and the toast shows there, not on the network thread. I'll update the handler comment and the KDoc on the insert and update methods to say errors now end in a failure toast, not silence, and the query, update and delete comments to say the error is thrown.

One edge case: because the whole body is in the try, a call that succeeds but returns a reply that cannot be read or cast also produces the failure toast. That is right from the courier's point of view, since the save cannot be confirmed. The success paths stay the same; only the catch blocks change. The stale comment in `getDeleteWebservice` about nothing being logged when the body is absent no longer fits, because a failed call is now logged and thrown before the cast, so I'll drop it.

Callers of the query, update and delete methods still need a look to confirm they handle an exception from the call itself, not only from the cast; the observable behaviour for them is still "it throws", just with a better cause. The login and register screens have their own SOAP code with the same unsafe cast and are being fixed alongside, so they no longer close on failure or crash on a missing body.

A test should register a fault for InsertDeliverySignData on the fake SOAP server, drive the sign screen through a save, and wait until the latest toast reads "invoke web service failed". That pins down both that the failure reaches the handler and that the message text is the one users see.